When the server's XML response arrives with its time, the app's own clock (epoch milliseconds, advanced by the main loop) is not updated, so the app keeps running on local time. The app clock should follow the server's time once it is parsed.

ResponseParser reads a time-bearing element: it sets the callback's length from the "gmt" attribute, then takes the element text, parses it with Long.parseLong and stores it through setTimestamp. Nothing beyond the callback sees that value. The application keeps its clock in a static field on MediaController. The field is oddly named totalBytes, but it holds epoch milliseconds and the loop advances it. Because nothing assigns the server time to it, the app clock drifts from the server. The simplest fix is to assign this.callback.getTimestamp() to MediaController.totalBytes right after setTimestamp.

I read the value back from the callback, not from a second parse of the text, so the two cannot disagree. I need to import MediaController. I also add a comment, since the field name hides its purpose.

A non-numeric time text still throws in parseLong before the assignment, so the clock is left as it was. A test should parse a response carrying a known time and check that MediaController.totalBytes equals the parsed timestamp.